Several classes do their null checks through a helper class, `r.r.c.j`, whose single-letter method names say nothing about what each check does. I want those checks to use the standard Kotlin runtime null-check helpers instead. The code should be readable and should stop depending on that unclear class. Behaviour must stay the same.

Right now `BooleanSupplierAdapter.onNavigateUp` invokes its `Function0`, passes the result to `j.b` with the message "invoke(...)", and then casts the result to `Boolean`. Elsewhere the same class is used as `j.d` and `j.e`, so each letter has to be worked out from how it is called. Here the argument is the result of an expression, not a parameter, so the matching call is `Intrinsics.checkNotNullExpressionValue`. In other files, `j.e` on parameters maps to `checkNotNullParameter`. I am choosing Kotlin's `Intrinsics` over something like `Objects.requireNonNull` because the file already uses `kotlin.jvm.functions`, and it keeps the existing message text as it is.

Behaviour should not change. A null result still fails the check before the cast. A non-Boolean result still fails the cast. The same swap applies across the other classes that import `r.r.c.j`, and I still need to search the whole project for any fully qualified `r.r.c.j` calls. A test should show that `onNavigateUp` returns whatever Boolean the supplier gives. It should also show that a null result throws with a message that mentions "invoke(...)".